When the ATS terms-and-conditions screen for bank ATS setup cannot load its disclaimer, for example because the backend is unreachable, nothing tells the user. The screen just sits there with no text and no error. A failed disclaimer request should show the app's standard error screen, as other failed requests do, so the user knows something went wrong and is not left waiting.

Right now BankTermAndConditionActivity calls restoreAcceptance() and then fetchDisclaimer() on its view model. It only observes the results of those calls, through the observers registered in onDialogDestroyed, and one of those sets checkboxAcceptAts from the stored acceptance. Nothing listens for the error. A failed fetch is probably recorded somewhere in the view model, but the activity never reacts to it. The view model probably already exposes getErrorData() as a LiveData of BaseErrorResponseLegacy, but I still need to check that fetchDisclaimer posts its failures there.

The least invasive fix is one more observer in the same block as the others. It passes whatever error arrives to showErrorResponse(this, errorResponse), the shared handler that likely opens BaseErrorActivity. Retrying or showing inline text would duplicate behaviour the app already centralises. Registering with the activity as lifecycle owner ties the observer to the activity's lifecycle, like the others. I also update the comment above the fetch calls so it says errors come through those observers too. The test stops the backend, opens BankTermAndConditionActivity, and waits until the current activity is a BaseErrorActivity.